Several classes import ValueSubject and LiveDataFactory under per-file aliases such as DataRelay, DataRelays, ValueRelay, StreamUtils and eo. This makes the same types look different from file to file, which hurts reading and searching. Use the real type names everywhere instead of aliases.

In SpinnerPickerActivity, ValueSubject is imported as DataRelay and LiveDataFactory as DataRelays. So modelData is declared as DataRelay<SpinnerModel> built by DataRelays.create(), and adapterData is DataRelay(SpinnerAdapter()). Nothing is gained by the aliases; they only hide that these are the same ValueSubject and LiveDataFactory used elsewhere. Other files alias them differently again (ValueRelay, StateSubject, SubjectFactory, StreamUtils, eo), so a reader has to resolve each file's imports before recognising the type. I drop the aliases and use the plain names.

This is a rename at the source level only. Each alias maps to exactly one type, so types, constructor calls and create() calls resolve to the same declarations and behaviour does not change. I still need to check that no local name in these files clashes with the plain names, and to do the same cleanup in the sibling activities, fragments, dialogs and view models. A compile is the real test. There is no runtime behaviour to pin down.